The view binding class for the document screen keeps its three clickable views (back, delete and share) in fields named only by numeric-looking suffixes such as view7f0900bd. The click callbacks take a parameter called p0. Reading the bind and unbind code, you can't tell which field belongs to which button without going back to the findRequiredView calls. Sibling binding classes are being brought to descriptive names. This one should match them: fields and the callback parameter should say what they hold. Behaviour, including debounced clicks and listener removal on unbind, must stay exactly as it is.

Today the constructor looks up img_back, img_delete and img_share with Utils.findRequiredView. It stores each in a field called view7f0900bd, view7f0900be or view7f0900c1, and attaches a DebouncingOnClickListener whose doClick(View p0) calls onBackClick, onDeleteClick or onShareClick on the target. unbind nulls the target's fields, then clears each stored view's listener and nulls the field. The only way to map a field to a button is to line up the assignment order with the id lookups. An unclear name invites mistakes when someone edits unbind later, such as clearing the wrong view or missing one.

I'll rename the fields after their ids: viewImgBack, viewImgDelete and viewImgShare. I'll call the doClick parameter clicked, which is the form RepeatImageFragment_ViewBinding already uses and GallaryFragment_ViewBinding is moving to. A name derived from the view id keeps the bind site and the unbind site obviously paired. I could have named the fields after the handler methods instead. The id is what findRequiredView actually resolves, though, so it is the more direct anchor. The parameter is unused in every handler, so renaming it changes nothing beyond readability.

Every reference has to move together. That means the declarations, the three assignments in the constructor, and the paired setOnClickListener(null) and null assignments in unbind. A missed one either fails to compile or leaves a stale listener. The order of clearing and the comments about debouncing and about releasing the fragment stay as they are. No test exists for pure naming. The existing expectations still hold: each button invokes its handler once per debounced tap, and after unbind the three views no longer hold listeners.